The context-session code calls the same concepts by different names in different places. It uses timezone versus timezone ID, segment versus session counts, bicycling versus bicycle, coverage versus coverage score, and an unclear sync id. The local session and daily records should use one consistent vocabulary that matches the rest of the app. Today the names drift between layers and confuse anyone reading or syncing the context data.

Right now ContextSessions.split builds each session with timezone, timezoneOffsetMinutes and psfx3SyncId. The daily aggregate builds LocalContextDaily with workSegmentCount, bicyclingSeconds, motionSegmentCount, contextCoverage and lastAggregatedAt. These names mix "segment" and "session" for the same thing. The meaning of the psfx3 prefix is unclear. I'm settling on timezoneId, utcOffsetMinutes, sourceFingerprint, workSessionCount, bicycleSeconds, mobilitySessionCount, coverageScore and computedAt. I'm renaming rather than mapping at the edges, because keeping two vocabularies is exactly the drift I want to remove.

The values stay the same. The offset is still zoned.offset.totalSeconds / 60. The fingerprint is still "context-$id". Coverage is still mobility duration over 86,400 seconds, clamped to 0..1. The activity-type key "on_bicycle" stays as the stored value, and only the field name changes. The entity classes need the matching field renames. The persistence layer probably needs a migration or column mapping, and that needs a look. Callers such as MobilityCollector move to the new split parameter names at the same time, and the diagnostics helpers use `attributes` everywhere. A test should pin down that the split sessions carry the expected timezoneId, offset and fingerprint. It should also check that the daily counts, bicycle seconds and clamped coverageScore come out unchanged.